When a sync is started from somewhere other than the subscription list itself, such as from a background thread, the refresh spinner in the toolbar does not reliably show. The subscription list should show its refresh spinner whenever any sync starts, so users can see that a refresh is in progress.

SubscriptionListActivity.onSyncStarted is a listener callback. It is probably reached through SyncManager.notifyStarted on whatever thread begins the sync. Today it calls showRefreshSpinner directly when AppUtils.initialized is false. Touching toolbar views off the main thread is not allowed, so a sync that starts elsewhere either fails or never puts the action view on menu_refresh. The fix is to post the call with runOnUiThread and leave the initialized check and flag update where they are. I keep the flag set synchronously on the calling thread so the "set either way" behaviour stays the same. Moving the whole callback onto the UI thread would delay the flag. Making SyncManager dispatch on the main looper would change things for every listener, and that still needs a check.

The test in ReadingScreensTest runs SyncManager.notifyStarted on a separate thread and joins it. It then idles the main looper and asserts that the refresh item's action view is non-null. It comes right after a finished sync has removed the spinner. What it pins down is that an off-thread start does reach the UI.